Logging across the SDK is split across several near-identical abstractions: DiagnosticsSink, LogEnvironment, MetricHost, LogCollector, plus differently named tag accessors. Each component wires logging in its own way. Components, including game configuration, should take one common logger type, so logging is consistent and easier to maintain.

GameConfigurationFactory.create currently takes a DiagnosticsSink called metricsSink. It passes that same sink to GameConfigurationServiceImpl and to the GameConfigurationApiImpl wrapper. The service implements DiagnosticLogging through getSink() and getTag() overrides. Sharing uses MetricHost, notifications use LogEnvironment with logEnvironment()/logTag(), and social uses LogCollector with componentName. The behaviour is the same everywhere, but each area has its own names, so every component repeats boilerplate. I could add adapters between these types, but that keeps all of them alive. I'd rather make everything use Logger with a Loggable interface that exposes logger and tag as properties.

In this factory that means changing the parameter to Logger. I pass it to the service and to GameConfigurationApiImpl, and I update the comment that says one instance serves both. GameConfigurationApiImpl must accept a Logger, and every caller of create has to pass one now instead of a sink. I still need to check those callers. The service's default tag has to stay as it is. A test should check that the service and the wrapper both log through the same Logger instance.